The My page tests miss two behaviours that users rely on. The first is the logged-out state: opening the My tab without logging in should leave the phone header empty. The second is the electronic account row: after the real-name check succeeds, tapping that row should register the account and move on to the add-bank-card screen for binding.

The login helper also opens a fresh main screen after logging in, instead of using the screen that login itself lands on. Because of that, a wrong landing screen fails with no useful message.

Right now `loggedIn` asserts that `ScreenHost.logIn(phone)` returns a `MainActivity`, then throws that result away and calls `launch()` to start another one. Two problems follow from this. The tests never exercise the main screen the login flow actually produced. And when login lands somewhere else, the assertion fails with no hint of where it landed. I want the helper to keep the activity from `logIn`, assert on it with `String.valueOf(main)` as the message, and cast and return it. Relaunching is the easier path the code suggests, but it hides login regressions and probably repeats startup work such as the key exchange. The mask-booking test is moving the same way, relying on the key exchanged at login.

For the logged-out case I start the app with `ScreenHost.start()`, switch to `tab_my`, and pin `tv_phone` to the empty string. That guards against the header showing a stale or placeholder number.

In the real-name flow, after "已实名认证" appears, I tap `ll_elec_account`. The test should check that the next screen is `NewAddBankActivity` and that its intent carries the int extra `key` equal to 2. That value is probably how the bind screen knows it was reached from account registration. Before the tap I let the host run for a long stretch. The account tab's test notes that a second tap on the same view only counts after a second of real time, and the registration probably needs to settle too. Whether 7000 is enough still needs checking against how the row's handler loads the account.